The JellyFish view's public names read poorly from the caller's side. The listener callback onAnimationTrigger doesn't say what has happened, and start() is vague next to the listener's own onAnimationStart. Callers such as the note screens want names that say the animation is ready and that the view is being played, so the hookup reads clearly.

Right now JellyFishListener has onAnimationTrigger, onAnimationEnd and onAnimationStart. notifyFinished() fires onAnimationTrigger at most once per run, guarded by the finished flag, whether it comes from the early estimate or the end condition. The public entry point is start(), which returns early if running and resets position before the first layout. The behaviour is fine. The names are the problem: "trigger" hides that this is the moment the caller may go ahead, and start() sits awkwardly beside onAnimationStart. I'm renaming the callback to onAnimationReady and start() to play(). The logic, the once-per-run guard and the frame loop stay exactly as they are.

The comments that mention start() also have to change. That means the notifyFinished doc saying it clears finished, and the frame-runnable note about the first frame getting dt 0. Every implementer of the listener and every caller of start() across the project needs updating, or the build breaks. That probably includes the new detail activity, but I still need to check the usages. A test should confirm that onAnimationReady fires exactly once per play(), and that calling play() while running does nothing.